Across the app's activities, every view lookup still carries an explicit cast to the view type, such as `(WebView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. We want the casts gone from every activity and test, with the same runtime behaviour and nothing else touched, so the codebase reads cleanly and builds without the noise.

In `Activityggl.onCreate`, the web view, the progress bar and the stop, reload and forward `ImageView` buttons are each fetched with a cast in front of `findViewById`. The fields already carry the concrete types, so the generic return type can be inferred from the assignment target and the cast adds nothing. Dropping it does not change the bytecode's behaviour. A wrong type would still fail with a `ClassCastException` at the same assignment, and a missing id would still give null and a later NPE where it does now. I'm limiting this to removing the casts and not switching to view binding, because binding would touch layouts and far more code than this cleanup justifies.

The same edit has to go everywhere the pattern appears: the tab activities, `MainAct` (including `dialogView.findViewById`), the voter and driving screens, the other web activities, and test code such as `MainActStartTest`. One caveat matters. Where the result is used inline instead of assigned, as in `((Toolbar) main.findViewById(...)).getTitle()`, there is no target type to infer from, so that cast has to stay. Existing startup tests should keep passing unchanged. No new test is needed beyond checking that the project still compiles.